The mute-record field on PointManager is being renamed from `snackbarMuteRecord` to `muteRecord`, and SnackbarMuteTask still uses the old name. The class needs to follow the rename so it keeps building and keeps doing its job: counting close and timeout responses, refreshing the record's timestamp and persisting the record. The saved preference data and log output must stay exactly as they are.

SnackbarMuteTask switches on `i2`. For 1 it calls `addCloseCounter`, for 2 it calls `addTimeoutCounter`, and in both cases it sets the update timestamp to the current time. For any other value it skips the counters. In every case it then serializes the record with Gson and writes it under "prefs.mute_snackbar_cache" in "point_sdk_preference". Each access reads `pointManager.snackbarMuteRecord`. Once PointManager's field is called `muteRecord`, every one of those reads has to change, or the class stops compiling.

I'm only doing the rename. I'm not adding an accessor or caching the record in a local, because the other reads of this field probably go through it directly and I want to stay consistent with them. Both the SharedPreferences file name and the key stay as they are, so records already saved still load. The log tags and messages that mention "snackbar" also stay; only the field name changes. I still need to find any other readers of the old field name, such as wherever the record is loaded from the cache. A test should check that reason 1 bumps only the close counter and reason 2 only the timeout counter, and that both refresh the timestamp. It should also check that any other reason changes neither counter nor the timestamp but still writes the JSON under the same key.